Cached config lists such as subjects, user interests and buildings are read as plain properties, but reading them can quietly load and parse stored data. Callers should see these lookups as explicit calls, with behaviour unchanged and the same style used across the config objects.

Today `SubjectConfig.subjects` is a read-only property with a custom getter. When `cachedSubjects` is null, it falls back to `loadSubjects()`. The save path serialises whatever that getter returns into "save_subjects_key", and `classifySubjects()` reads it too. `UserInterestConfig.userInterests` works the same way. `BuildingCache.buildings` is a `var` whose setter writes `buildingList`. At call sites these look like cheap field reads, but the first read can pull from `AccountStore` and parse. I want that cost visible, so each becomes a plain getter function with the same body. For `BuildingCache` I also split the setter into a separate save function rather than keeping a `var`.

The JVM name `getSubjects` stays the same, so Java callers probably keep working. Kotlin call sites using `.subjects`, `.userInterests` or `.buildings` must change, and any Java `setBuildings` caller still needs a look. Null handling must not move. A null result still leaves the per-type lists untouched in `classifySubjects()`, and a failed store write is still only logged. Tests should check that a save followed by a get returns the cached list, that a get with an empty cache loads from the store, and that classification behaves as before.